Video recorded through the AVC encoder often comes out wrong, depending on which color format the phone's encoder reports. With the flexible YUV420 format the picture is blank. The 411 formats are not handled at all. The semi-planar output is scrambled, and some of the chroma conversions give wrong colors.

Recordings also lose the frames the codec still holds when recording stops. The muxer is not released if it never started. If the codec cannot be created, the encoder carries on in a half-built state.

Every supported format should produce a correct, complete file, and a failed setup should leave the encoder cleanly inert.

The frame conversion switches on the codec's color format. Only the four YUV420 cases write into the output array. Any other format, including COLOR_FormatYUV420Flexible, which many devices now report, gets back the zero-filled array it was allocated with. That is why flexible-format recordings are blank. Flexible buffers can be filled as planar YUV420, the same layout that writeVideoDataa already passes, so I can send that format down the planar path. The two 411 formats can start from planar 420 output and then be converted. I do this instead of writing a separate RGB-to-411 encoder, because the per-pixel RGB math then lives in one place only.

encodeYUV420PSP is simply wrong. It writes Y, U and V into a single interleaved run and advances yIndex by two on even pixels and by one on odd ones. Semi-planar needs the full Y plane first and then interleaved U,V pairs starting at width * height. I will keep two cursors: yIndex moves on every pixel, and uvIndex starts at width * height and moves only on the sampled even row and column. The two planar-to-420 chroma reorderings near the end of the file have a related bug. They read their source bytes from yuv420data, the buffer they are writing into, and not from the input yuv420p. So the chroma they copy is taken from the wrong array and may already have been overwritten. The fix is to read from yuv420p throughout.

Stopping has two gaps. First, the codec is stopped and released straight away, so any frames still inside it never reach the muxer. I will queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and drain with drainEncoder(true, info) before stop(). I need to confirm that the end-of-stream branch of drainEncoder loops until it sees the end flag. I only do this when generateIndex > 0, because a codec that was never fed has nothing to flush. I also skip it if no input buffer frees up within the 10000 µs dequeue timeout, so stop cannot hang. Second, mediaMuxer.release() currently sits inside the started-flags check. A muxer that never started is therefore never released. I will move the release into a finally block so it runs on every path, including after stop() throws.

The constructor catches IOException from codec creation, prints it, and carries on into the AAC setup with a codec that may be half-built. This should behave like the existing case where no color format is found. I will release the codec if it exists, set mediaCodec to null, and return. isRunning then stays false. The video write paths probably already return early on a null codec, since the no-color-format case relies on that, but I should check them. Returning early also skips the audio setup, which I think is acceptable for an encoder that cannot work at all.

Edge cases I want to check: odd widths or heights in the semi-planar loop, since uvIndex only advances on even rows and columns; stop being called twice; and stop after a failed constructor, where mediaCodec is null and the EOS step must be skipped.

Tests should register a small fake AVC encoder for a chosen color format and share that registration between tests. One test should record a non-black picture in the flexible format and assert that the output frame is not blank. The existing semi-planar recording test should keep producing an mp4. It would also be good to check that a frame queued just before stop reaches the file.